The start test only checks that an app:// wallet link leaves the launcher as a VIEW intent with the right data and package. It never checks which screen the manifest actually opens for that link. A broken link filter would still pass. The test should also confirm that the link lands on the wallet screen.

In J01StartTest the last test takes the next started intent from the launcher. It asserts ACTION_VIEW, the data string "app://app.example/wallet" and the app package. That intent carries no component. The system picks the activity through the manifest's intent filters, so an entry that is missing or wrong in the manifest goes unnoticed. The shared test helpers are gaining Intent.resolved(). It copies the intent and sets its class to whatever the package manager resolves with MATCH_DEFAULT_ONLY, and it fails with "no screen takes …" when nothing matches.

I'll use that helper here. I add one assertion that next.resolved().target() equals WalletActivity's class name, plus the import for WalletActivity. I keep the existing action, data and package checks, because they still describe the intent the launcher builds. The new check pins down routing: the wallet link must reach WalletActivity. It also fails loudly if the link has no handler at all.